The manage-links dialog is supposed to open centred over its owner window, but it only does so when the owner sits at the screen's top-left corner. If the main window has been moved, the dialog appears in the wrong place, often far from the window. It should centre on the owner wherever the owner is.

In the constructor of DialogManageLinks, when an owner is given, the location is computed as half the difference between the owner's and the dialog's width and height. That is an offset relative to the owner, but setLocation on a top-level dialog takes screen coordinates. So the result is only correct when the owner is at (0,0). I will add owner.getX() and owner.getY() to the offsets and update the comment to say the example assumes an owner at (0,0).

I could use setLocationRelativeTo(owner) instead, but adding the owner's position keeps the existing integer arithmetic and the documented example intact. One edge case remains unhandled. If the dialog is larger than the owner, the offset is negative, and the dialog can extend off-screen near a screen edge. A test should put an owner at a non-zero position and check that the dialog's location equals the owner's position plus half the size difference.